The screen that loads students and their saved marks for several assessments misbehaves when the user acts quickly or leaves the screen. Responses that arrive after the fragment has detached can crash it. A failure with no message can crash the log call. Each reload stacks another divider on the list. An unexpected status code leaves the spinner running with no message. Marks from an earlier subject or term selection can overwrite the current one, and reloads can duplicate matched scores. The screen should stay stable and show only the data for what is currently selected.

The report callback's onResponse touches the view and calls Toast with getActivity() without checking that the fragment is still attached. The onFailure handlers in the two nested callbacks that hold a `fragment` reference do the same. If the user leaves while a request is in flight, getActivity() is null and the toast or context use fails. I am adding an early return at the top of each of these when the activity is null. I think that is better than cancelling calls in onDestroyView, because the callback classes already keep the fragment and the guard covers every path. Separately, the failure handlers pass `t.getMessage()` straight to Log.d. That message can be null, and logging null is a crash I don't want in an error path, so I wrap it with String.valueOf.

Each successful report response currently adds a new DividerItemDecoration to attendanceRecycler. Reloads therefore keep stacking dividers. The divider is also HORIZONTAL, which looks wrong for what is probably a vertical student list. I am adding the decoration only when getItemDecorationCount() is zero and switching it to VERTICAL. Recreating the recycler setup each time is the alternative the code suggests, but that is more churn than guarding the one call.

The branch on the report body's status code handles 200 and the case that shows R.string.no_data. Any other code falls through and leaves progressBar visible with no feedback. I am adding an else that hides the progress bar and shows R.string.server_error, which matches what the failure path already says.

In loadMarks, the success branch sets listMode = 2 and rebuilds the saved lists. It clears only savedIds and savedScores. The comment in the report callback admits that loadMarks only appends and relies on the lists starting empty. That holds when loadMarks runs right after the report callback has cleared all seven lists. It breaks if loadMarks runs again for a new selection, or if two loads overlap. savedStudentIds, matchedIds and matchedScores then keep stale entries and the matching misaligns. I am clearing all five inside loadMarks before filling them and updating the comment so it no longer states the append-only assumption.

Overlapping loads raise a second issue: a slow response for an old subject or term can land after the newer one and overwrite it. I am returning early inside the 200 branch when the `subject` and `term` the request was made with differ from the current `subjectId` and `termId`. I still need to check their types. The `!=` comparison is only correct if they are primitives, or if the values are otherwise compared by value. If they are boxed or strings it needs equals. I should also check whether the progress bar is hidden before this return, because a discarded stale reply must not leave the spinner stuck if the newer request is still pending.

Tests should pin down five things. Delivering a report response or a nested onFailure after detach must not crash. A Throwable with a null message must log without throwing. Two successive report loads must leave exactly one item decoration. An unknown status code must hide the progress bar and show the server error. A marks response for a stale subject or term must leave the lists untouched, and two loadMarks runs for the same selection must not duplicate matchedIds or matchedScores.